On a real port, a mars2 acceptor reply often arrives across more than one data-available event. The existing tests feed replies as whole 11-byte messages, so nothing checks that a reply split across two reads is put back together and decoded as one. If that broke, a stacked bill could go unrecorded and the customer would lose credit. I want a test that delivers one stacked $5 reply in two pieces and expects it to be decoded whole.

The manager is driven through serialEvent, which reads whatever its inputStream currently holds. The test can swap that stream between calls, so I can simulate a reply arriving in pieces without real hardware. I build the manager with "no-such-port" and the same other arguments the neighbouring tests seem to use. I make a data-available SerialPortEvent against a port from SerialPort.getCommPort("/dev/null"), which is only there so the event has a source. Then I feed the stacked $5 reply as five bytes followed by the other six, with a serialEvent after each. I split mid-message, well after the leading 0x02 and before the trailing 0x03 and checksum, because that is the case a decoder that only looks at single reads would get wrong.

I check the result only after the second piece: getLastEvent should be STACKED and getLastBillProcessed should be FIVE. I deliberately make no assertions after the first piece. An existing test shows these getters return NONE and UNKNOWN on a second call, so they appear to consume their values, and an early check could hide or change what the second read produces. I use a 30-second timeout like the other tests, so the test fails instead of hanging if serialEvent ever blocks waiting for more bytes. This needs no change outside the test beyond the new imports.